The work-doc jobs sync marks itself as done even when it fails partway. Today the "sync again" flag is cleared and saved as false after an unreachable server, a "Logons" remark or a failed server upload. Only an exception keeps it set. The pending changes then never get retried. The flag should stay set whenever the sync ends with any message, so the next sync run tries again.

In the sync routine, after the branches that handle server reachability and the "Logons" remark, I see `m_D.m_blnSyncAgainWorkDocJobs` set to false unconditionally. It is then written to application settings as SYNCAGAIN_WORKDOCJOBS. The comment even admits that only an exception skips the reset. `strReturn` already carries the error text from those branches, so the clean fix is to clear and persist the flag only when `strReturn` is empty. I prefer this to resetting inside each success path, because every failure branch that sets a message gets covered at once. Exceptions still skip it, since the catch sits outside.

There is a second gap in the upload path. When `m_objService.Call("SetTable", ...)` returns null, the code silently skips reconciliation and leaves `strReturn` empty. The flag would still be cleared in that case. I'll set `strReturn` to "SERVER SYNC ERROR: " plus `C_TABLE_WORKDOCJOBS` there, so a null reply counts as a failure. I still need to check whether that upload part feeds the same `strReturn` before the flag decision, and how callers show the new message. A test should check that the persisted flag stays true when the server is unreachable, when the "Logons" remark occurs, and when SetTable returns null. It should also check that the flag becomes false after a clean run.